Looking up a file's display name from a content URI can crash. This happens when the provider returns no rows or has no display-name column, and the cursor can also stay open. The lookup should quietly give back no name in those cases and always release the cursor.

Right now the method queries the content resolver and takes the column index of "_display_name". It calls moveToFirst without checking the result, then reads getString at that index. If the cursor is empty, the read happens on an invalid row and throws. If the column does not exist, getColumnIndex returns -1, and getString(-1) fails as well. In either case an exception skips cursor.close(), so the cursor leaks.

I'll guard the read so it only happens when the column index is greater than -1 and moveToFirst succeeds. Otherwise displayName stays at the null it is already set to just before the query. I'll wrap the work in try/finally so close runs on every path, including any exception thrown by getString itself. A null cursor is already handled by the existing check. Tests should cover three cases: an empty cursor returns null without throwing, a cursor lacking the column returns null, and close is called each time.